The boss timer code does not build: it reads the timetable through a database field name the helper probably no longer has. Also, the boss alarm passes its unique id as text, which the notification side probably expects as a number. Both need fixing.

The alarm scheduling loop builds an Intent for BossTimerNotificationService and puts "uniqueid" in as the raw String key. The same key already goes through Integer.parseInt for the PendingIntent request code, and its tail after five characters gives the boss name. If the service reads the extra with getIntExtra, a String value comes back as the default, so the notification would lose its id. Passing Integer.parseInt(entry.getKey()) matches the request code. It adds no new failure path, because that parse already runs on the same key three lines later. I still need to check how the service reads "uniqueid", and whether anything else reads it as a String.

Further down, the timetable query calls database.db.rawQuery. Other code reaches the open SQLite handle as dbHelper.database, so the field is probably named database and this line fails to compile. I'll rename the access rather than add an alias on the helper. The cancelStaleAlarms comment requires the key and intent class to match the scheduling code, so I'll check that cancelStaleAlarms still rebuilds the same intent. A test should confirm that the service receives the int id equal to the request code.